The presenter that builds the user center compares login channel ids against bare numbers: 23 for phone sign-in, 25 for fast login, 13 for the platform account, and 1, 9, 24 and 22 for the overseas channels. The same ids are hard-coded across the SDK, in the user proxy, the plugin icon tables and the login-channel annotation. Nobody can tell what a check means without looking up the number, and a changed id would have to be hunted down by hand. The channel checks here should refer to the channels by name, with behaviour exactly as it is today.

Today CenterPresenter branches on raw integers. When the current channel is 23, it keeps the cached "mobile" preference in step with the bound phone number. When it is 25, it falls back to the configured plugins. While filtering plugins, it hides CENTER_MODULE_BIND when only one login type exists or the channel is 23. It hides CENTER_MODULE_MODIFY unless the channel is 13. The bind-data parser only returns an entry whose channel id is 23. isOverseaLoginType accepts 1, 9, 13, 24 and 22. None of this is wrong, but each number hides its meaning. The same ids are also scattered through UserProxy, PluginsUtil and the LoginChannel annotation, so the fix has to be the same everywhere.

I'll switch every comparison to the named channel constants in Constants: USER_SIGN_IN_PHONE for 23, USER_SIGN_IN_FASTER for 25, USER_PLATFORM for 13, USER_GOOGLE, USER_FACEBOOK and USER_LINE for 1, 9 and 24, and USER_SIGN_IN_CUSTOM for 22. Local private constants in the presenter would be quicker, but they would copy the mapping that the other files also need. A single shared set keeps the ids defined once. The constants must be static final int compile-time values, because the LoginChannel @IntDef now lists them too and an annotation needs constants. I still need to confirm they are declared that way, and that each value matches the number it replaces.

The logic itself should not move. The grouping of the bind-module check and the inverted "!=" on the modify-module check have to carry over exactly. pluginId is an Integer, so comparing it with an int constant still unboxes and compares values, the same as before. I'll keep the existing comments that mention channel 13 and 23, since those numbers are still correct, and I'll spread the five-way oversea check over two lines for readability.

A test should pin down that each constant equals the number it replaces. It should also check that isOverseaLoginType returns true for exactly those five channels and false for others, such as the phone and fast-login ids. Finally, it should confirm that module filtering still drops the bind module for the phone channel and drops the modify module for every channel except the platform one.